Index definitions under an access standard come back in a random order. This happens even though the query sorts them by creation time and order number, so screens that show a standard's index list shuffle unpredictably. Also, when a new index definition is created, its next order number is worked out from all definitions that share the same index type and parent. Other standards are counted too, so numbering in one standard is affected by entries in unrelated standards. I want each standard's indexes numbered on their own and returned in the queried order.

There are two separate problems. The first is in the code that loads a standard with its indexes. The query on ass_access_index_define already orders by CREATE_TIME desc, then ORDER_NUM desc. But the rows are put into a HashMap keyed by indexDefineId, and the final list is built from indexDefineMap.values(). A HashMap iterates in hash order, so the sort is lost, and the existing comment even says so. Between the map fill and the setIndexDefineList call, the loop only looks up entries to attach children. The keyed map is needed for those lookups, so I'll keep it. Switching to LinkedHashMap keeps both the lookups and the insertion order, and that order is the query's order. Sorting the values again in Java would duplicate the database ordering for no gain. I'll also update the comment so it no longer says the order is lost.

The second problem is the max-ORDER_NUM lookup used when saving a new definition. It filters only on INDEX_TYPE and PARENT_ID and takes the first row of a descending ORDER_NUM sort. Without ACCESS_STANDARD_ID, rows from other standards that share the same type and parent raise the number. I'll add accessStandardId to the ParamMap and an EQUALS condition on ACCESS_STANDARD_ID. One edge case needs checking: if po.getAccessStandardId() can be null, an EQUALS on null probably matches nothing, or the builder may drop the condition. Either way the numbering would restart, so I'll confirm callers always set it.

Tests should cover two things. First, a standard with several indexes comes back with indexDefineList in CREATE_TIME/ORDER_NUM descending order. Second, creating an index in standard A under a given type and parent ignores a higher ORDER_NUM held by standard B with the same type and parent.